The abstract hooks in the payment base class carry names that do not match what they do. Methods named like UI or lifecycle events such as "pay started", "state changed" or "visibility changed" actually fetch pay parameters, tokens, pay types, pay status and server lists. The request callback's methods also end in an unexplained "2". Anyone reading the payment flow or writing a subclass has to dig into each implementation to learn what a hook is for. Every hook and callback method should have a name that says what it does, and runtime behaviour should stay exactly the same.

Right now BasePay declares hooks such as onPayStart(String, boolean), onStateChanged, onVisibilityChanged, onReadyChanged, onPayInfo, onPayNotice, onPayMessage, onErrorCode, onStatusCode and onPayUrl. The PayProcessor overrides show what they really do. onPayStart either calls requestPayExcessive or posts "doGetParams". onStateChanged logs "doGetToken" and syncs the server list with 0x10. onVisibilityChanged does "doStep" with 0x80. onReadyChanged builds the pay-types URL and passes it to onPayNotice. onPayInfo posts the pay-status request, and onPayMessage builds the token URL. The names describe none of this, and the RequestCallback methods onFailure2 and onResponse2 carry a suffix whose meaning is unclear. The problem is entirely one of naming.

I'll rename each hook after its step: requestPayParams, doGetToken, doStep, doGetPayType, requestPayStatus, requestPayTypes, requestToken, doGetServices, useDefaultServer, requestStepPay, requestServices and so on. I'll keep every signature as it is so nothing changes at runtime. onPayStart's boolean becomes isLoadCache, which matches the branch it selects. Dropping the "2" from the RequestCallback methods is fine. Its onFailure() takes no arguments, so it can't be confused with the OkHttp callback's onFailure(Call, IOException) inside postRequest. Calls through the callback variable still resolve correctly. A no-arg requestToken() and requestToken(String) can live side by side as overloads.

Every override in PayProcessor, and in any other subclass, has to be renamed at the same time, along with every internal caller. In doStep the call that follows a successful sync becomes a no-arg requestStepPay(), while the abstract version takes a String. I need to check that a matching no-arg method exists. Since this is a pure rename, the real test is that the build compiles and the existing flows still behave the same. A cached isLoadCache run should still skip the network. An IOException should still reach the callback's failure path. And a response with no callback registered should still be closed.